When the launcher's content provider handles a query, update or delete on a URI that names a single row, it writes the row id straight into the SQL WHERE text. So every row gets a different statement string. Callers may also pass their own selection with "?" placeholders. I'd like the id supplied as a bound argument alongside the caller's arguments, with results unchanged. That keeps single-row statements uniform and cacheable, and keeps selection handling consistent across query, update and delete.

Today `where(uri, selection)` returns the caller's selection as-is for a table URI. For a URI with two or more path segments, it uses `DatabaseUtils.concatenateWhere` to join that selection with `"_id = " + ContentUris.parseId(uri)`. `query`, `update` and `delete` then pass the caller's `selectionArgs` through untouched. The id therefore lives in the SQL text, so each row yields a distinct statement. The helper is also the one place that builds selection text by concatenating a value.

I want `where` to emit `_id = ?` and a companion that supplies the matching argument list. The ordering matters. `concatenateWhere` puts the caller's selection first and the id clause last, so the id value has to be appended after any caller arguments. `DatabaseUtils.appendSelectionArgs` does exactly that, and it copes with a null `selectionArgs`. Both helpers must use the same `size() < 2` test so the clause and its argument always appear together. An alternative is a single helper that returns both pieces, but two small static helpers keep each call site readable. Every place that calls `where` must switch to passing `args(uri, selectionArgs)`. The three methods here need it, and any other use in the class still needs a look. `parseId` still throws on a non-numeric last segment, as before.

Tests should cover a single-row URI with no selection, with a plain selection, and with a selection that has its own placeholders. Each case should check that exactly the intended row is returned, updated or deleted, and that the returned counts are correct. Table URIs should keep behaving as before.